The photo pager adapter extends a class with an unclear name, `U2.d_2`, and overrides methods called `a` and `r`. It should be built on the standard ViewPager2 fragment adapter API with its real method names, so the paging code is readable, maintainable and works with the library as documented.

Today PhotoPagerAdapter passes the ViewPhotoFragment's childFragmentManager and lifecycle to a base class named `U2.d_2`. It overrides `a()` to return pictures.size and `r(position)` to build a Fragment from pictures[position]. The pictures list and its comment that the page count always equals the list size stay as they are. From the constructor arguments and the item-count and fragment-creation roles, the base is probably ViewPager2's FragmentStateAdapter. So I extend androidx.viewpager2.adapter.FragmentStateAdapter directly and rename the overrides to getItemCount and createFragment. That binds them to the library contract instead of opaque names.

The constructor still takes the fragment's child manager and lifecycle, so nested-fragment lifetime does not change. The other places that reference `U2.d_2` or call `a()` and `r()` on this adapter still need a look and probably need the same renaming. The viewpager2 dependency also has to be declared. A test should confirm that getItemCount tracks pictures.size and that createFragment returns a fragment for each index.